The list adapters cast every `findViewById` result to `TextView` when they fill their view holders. The IDE and lint flag these casts as redundant, which adds noise to the row-binding code in `WithdrawRequestAdapter` and the sibling adapters. Clean them up so the binding code reads plainly and the warnings go away. Row behaviour must not change.

In `WithdrawRequestAdapter.getView`, when `view` is null, the code inflates `list_withdraw_request` and then fills six `ViewHolder` fields: `txnId`, `amount`, `bankName`, `accNum`, `appDate` and `status`. Each value comes from `findViewById` with an explicit `(TextView)` cast. With a generic `findViewById` return type, the compiler infers the target from the assigned field, so the cast is probably redundant. The holder fields are probably declared as `TextView`, and that is worth confirming. The inferred cast still happens at runtime, so a wrong-typed id would fail at the same point as before.

I drop the casts and leave the ids, the inflate call and the `setTag` flow exactly as they are. I do the same in `WalletTransactionAdapter`, `TransactionHistoryAdapter`, `PlanListAdapter` and both branches of `AcquirerBanksListAdapter`, so the codebase stays consistent. That includes the `R.id.dated` lookup, which stays assigned to the `date` field. No behavioural test is needed. A clean compile and lint check, plus a quick run of the withdraw-request list to confirm rows still bind, is enough.